The list-loading observer is hard to read. It stores the event status in a one-letter variable and toggles the root layout's visibility with the bare numbers 8 and 0, so a reader has to remember which Android visibility value each number means. The same magic numbers and redundant casts on findViewById show up across several fragments and views. I want this code to read clearly, using named visibility values and descriptive names, while every loading, content and error state behaves exactly as it does today.

Right now LoadStateObserver.onChanged casts the event to SongListEvent, copies its status into a local called s, and branches on the values 1 through 5. Each branch calls fragment.rootLayout.setVisibility with a literal: 8 in the branches for statuses 1, 3, 4 and 5, and 0 in the branch for status 2. The behaviour is correct, but the literals hide the intent. A reader who does not know that 8 is GONE and 0 is VISIBLE cannot tell that the list is hidden while loading and shown in state 2.

I plan to rename s to status and switch to View.GONE and View.VISIBLE, which means adding the android.view.View import. These constants hold exactly the values the literals use, so nothing changes at runtime. I am deliberately not turning the status numbers into named constants or an enum here. That would mean changing SongListEvent and whatever produces these events, and that code still needs a look before I touch it. Keeping the change purely local stops it from turning into a behaviour change.

ListFragment does the same setVisibility(8) when it initialises, so it gets View.GONE too. The explicit casts on findViewById in several classes can go, because the generic return type infers the target. The extra brace block in MediaBrowserManager.onConnected can be flattened without reordering anything. A test should check that each status still produces the same visibility and the same loading flag as before.